When I rename a screen and press OK, the dialog closes straight away but the save runs later in the background. If that save has not started by the time the dialog is gone, for example because other background work is queued ahead of it, the new name can be lost or an error toast can appear. The rename should always be stored once the user confirms, no matter how quickly the dialog goes away, and there should be no error message when nothing actually failed.

The rename dialog's positive button probably hands the save to an AsyncTask and then dismisses. AsyncTask work runs one job at a time on the serial executor, so the save can wait behind earlier work. By the time it runs, the fragment is no longer added. If the task reaches back into the fragment for a context, a content resolver or the activity, that lookup likely returns null, or the task sees a detached fragment. The update then either throws and lands in the existing "Error updating name" path, or it is skipped. I need to check how the task obtains its resolver and where it shows its toast.

The fix is to take everything the save needs at the moment of the click, while the fragment is still attached. That means the application context or resolver, the screen id and the new name. The background work then no longer depends on the fragment being alive. The obvious alternative is to keep the dialog open until the save finishes. I prefer not to, because it changes what the user sees and still breaks if the activity goes away for some other reason. The error toast should also come from the application context, so a real failure is still reported after the dialog has closed. Backup notification should keep working as the existing failure test expects. It pins that no backup change is recorded on error.

The test has to recreate the race on purpose. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR before clicking OK. It idles the main looper and asserts that the fragment is no longer added. Then it releases the latch and waits for background work. Finally it checks that the stored name is "Home" and that no toast was shown at all. Those two checks rule out both the swallowed-error case and a spurious failure message.